View lookups across the adapters and activities still go through `R.ResourceIds.*`, not the standard `R.id.*` that Android generates for view IDs. The country list row and the other call sites should use the conventional resource-ID class, so view lookups follow normal Android conventions and stay consistent across the library.

The country adapter's `getView` inflates `country_list_row` and finds the flag, name and code views through `R.ResourceIds.country_flag`, `country_name` and `country_code`. Other adapters and `SSOErrorActivity` use the same `R.ResourceIds` nested class, and that activity even imports `R.ResourceIds` directly. It is unclear why that class name is used, but Android's generated class for view IDs is `R.id`. I'm switching every view lookup to `R.id.*` with the same identifier names. Those IDs probably already exist under `R.id` in the layouts, but that still needs a check. I'm not aliasing or wrapping the old name, because a plain rename keeps the call sites idiomatic.

The holder logic stays the same. Views are still looked up only when `convertView` is null and then cached through `setTag`. Any `R.ResourceIds` import, like the one in `SSOErrorActivity`, goes away. I'll search the project for remaining `ResourceIds` references so nothing is left half-migrated. A compile of the library is the main test. A quick UI check that each row populates its flag, name and code would confirm the IDs resolve to the right views.